The click and dialog listeners import Intrinsics from a package named intrinsics rather than the Kotlin runtime's kotlin.jvm.internal, and read unused CLASS_INIT fields. They should use the real Kotlin runtime classes and carry no dead statements. That way they build against the actual Kotlin stdlib and stay readable.

Right now NotificationSettingsDialogListener.onClick reads NotificationTestActivity.CLASS_INIT into a local named classInit and never uses it. It then checks the captured activity with Intrinsics.checkNotNullParameter and opens the notification settings through NotificationAccessHelper. The Intrinsics class is imported from a bare intrinsics package. The Kotlin runtime ships it as kotlin.jvm.internal.Intrinsics, so I point the import there. The classInit read does nothing useful, so I drop it rather than keep a field on the activity alive just for it. Whether CLASS_INIT can be removed from the activity still needs a look at its other uses.

The same pattern repeats across the sibling listeners. They import Function0 and Pair from short packages, and use ArrayUtils.listOf where the Kotlin stdlib equivalents are kotlin.jvm.functions.Function0, kotlin.Pair with getFirst/getSecond, and CollectionsKt.listOf. I switch them together so nothing depends on the old packages. Behavior must stay identical. A test should confirm that clicking the dialog button still opens notification settings for the given activity, and that the null check on the activity is still present.